OuterAuthenticationViewModel still depends on the old AuthenticationKind in the `reference` package and reads its `infrastructure` field. Its teardown lives in `releaseResources()`. The other view models on UseCaseViewModel are moving to the shared assembler type in `app.callbacks2` and to the lifecycle's clear callback. As things stand, this class is out of step with them: it casts to a type the rest of the code no longer uses, and its presenter may never be released when the view model is cleared. It should build against the shared assembler type and release its presenter on clear, like its siblings.

This view model builds two flows, ESIA and EBS, each in two forms: direct and workflow-based. Every factory it wires up, whether an ArgFactory, ThunkFactoryA, ContextFunction or ContextProvider, gets its receiver from `((AuthenticationKind) useCaseAssembler).infrastructure`. That AuthenticationKind comes from `reference`. Teardown happens in an overridden `releaseResources()`, which takes `this.presenter` as an AutoCloseable inside a try block.

The sibling view models are converging on one shape. AuthenticationPointsViewModel, CertificateListViewModel, CertificateIssuingViewModel, DevelopViewModel, TeldeRixViewModel and PrivaVanViewModel are all switching to `app.callbacks2.AuthenticationKind` and reading a `managers` field. Each of them overrides `onCleared()` in place of its own `close()`, `dispose()` or `releaseResources()`. So UseCaseViewModel's teardown hook is probably `onCleared`. If that is right, `releaseResources()` with `@Override` either fails to compile or never runs when the lifecycle clears the view model, and the presenter leaks. Keeping the `reference` import would also leave this file as one of the last users of a type the others have dropped.

The fix keeps the wiring exactly as it is and only repoints it. I change the import to `app.callbacks2.AuthenticationKind` and swap every `.infrastructure` read for `.managers`, keeping the same cast, argument counts, owner classes, method names and descriptor strings. The descriptors still name `InfrastructureManagers` as the first parameter, so `managers` is probably typed that way. I still need to check the field's declared type so the factories receive what the descriptors promise.

I considered leaving the old `reference` type in place next to the new one, or adding a forwarding accessor called `infrastructure`. I'd rather not. Everything else is moving to one type, and two parallel assembler types would let a view model cast to the wrong one and fail only at runtime. For teardown, renaming the method keeps its body untouched. Adding a separate `onCleared` that calls `releaseResources()` would leave a second entry point that nothing calls. The method stays `public final void`, matching the siblings, so the base class has to allow a public override. That is worth a quick check.

There are many call sites to get right: the ESIA session fetching pair, the three EBS factories plus their repository provider, and the same set again in the workflow branch, which is keyed by `idpointAuthenticationPurpose`. Any `.infrastructure` I miss will stop compiling once the old type goes away, so the compiler will catch those. A wrong import would fail the cast at runtime instead, which is the riskier mistake. The cleanup body keeps the presenter handling it already has, whatever kind of resource it is. Other callers of `releaseResources()` on this class, if any exist, need a look. The `reference` package's AuthenticationKind may become removable once all users are gone, which is a separate step.

A test should build this view model with an assembler of the new type, once with an authentication purpose and once with a workflow purpose. It should confirm construction succeeds and that the factories are bound to that assembler's `managers`. It should then clear the view model through the lifecycle and assert the presenter was closed, or shut down and awaited if it is an executor. That pins down both the type migration and that teardown actually runs.